The squad-picker test in TeamSquadJobTest fires performClick on the close button straight from the fragment. This never checks that the button reads "Save" or that a real user could tap it. The test should confirm the button's label and press it the way a user would, so it catches a hidden, blocked or mislabeled save control.

Right now the test picks Babar and Chand, re-taps Ali (already in the team), then calls performClick on btnClose inside MyTeamPlayersFragment and waits for the picker to finish. The test then counts three team_players rows for the team. performClick runs the listener no matter what state the view is in, so the test would still pass if the button were hidden, disabled, covered, or showed the wrong text. The user thinks of this control as "Save", yet the id says close, and nothing in the test ties the two together. I'll cast the view to a TextView, assert its text is "Save", and press it through Screens.tap from the FixturesFlow package. That helper is probably the shared way to tap like a user, and it should refuse views that can't be tapped.

DeclareSquadsJobTest is being moved the same way for its Next button, which is an ImageView. There I can only assert that a drawable is present, not compare text. The wait on picker::isFinishing and the row count stay as they are. The test should pin down the label, a real tap, and that the three players end up saved.